The social SDK tests only exercise sharing from the news details screen. Sharing a video from its details screen to WeChat has no test, so nothing confirms that the video's link, with WeChat's channel code, reaches WeChat, or that a successful reply shows the success message. Separately, the network watch is process-wide, so state left by one test can carry into the next. The one test that sets up a device without network has to undo it by hand. Each test should start with a fresh app, and video-to-WeChat sharing should be covered end to end.

Today the helper `tapShareEntry(int position)` does all of its work on one screen. It builds the share link, opens `NewsDetailsActivity` as a feed item would, and waits for `newsDetail` to load. It then clicks `details_share_layout`, finds the "optionFragment" sheet, scrolls its `top_list` to the given position and taps that entry. Every share test runs through this path, so only the news screen is ever covered. I want a test that shares a video to WeChat, and opening the sheet and tapping an entry is exactly the part the video test needs too.

So I'll split the helper. The news-specific setup stays in `tapShareEntry(int)`. The steps from the bottom-bar click onward move into a static overload that takes any `FragmentActivity` and a position. This assumes `VideoDetailsActivity` uses the same `details_share_layout` button and the same "optionFragment" sheet with `top_list`. That is probably true, since the screens seem to share the bottom bar, but I still need to check it. I could copy the tap sequence into the video test instead, but then two copies would drift apart whenever the sheet changes.

The video test installs WeChat and starts `VideoDetailsActivity` with newsId "v300101", newsType "VIDEO" and layoutType "VIDEO". It waits until the `currentVideo` field has a non-null `shareUrl`, then taps entry 0. I still need to confirm that WeChat sits at position 0 in the video sheet. I also need to check whether `currentVideo` is null before loading. If it is, the await lambda would throw rather than return false, unless `await` tolerates exceptions. After the tap, the test takes the next `SocialActivity` from `AppRun` and decodes the WeChat request. The link must contain "newsId=v300101" and end with "&partnerTypeId=02", which pins down both the right item and WeChat's channel code. Finally it answers with `ERR_OK` and checks that the latest toast is "分享成功", so the round trip is covered as well as the outgoing link.

The second problem is `NetworkMonitor`. It holds its instance in a static `monitor` field, which is process-wide. If an earlier test leaves a monitor there, the next test's `AppInitializer.init` probably keeps watching with that stale instance, tied to an old app. The no-network test works around this now: it nulls the field, calls `NetworkMonitor.init` itself, and calls `NetworkMonitor.release()` in a finally block so later tests aren't affected. That fixes things for one test and relies on each test cleaning up after itself.

I'd rather reset the field at the start of every test. `setUp` will set `monitor` to null before `AppInitializer.init(app)`, with a short comment explaining why, so each test's app starts its own watch. Once that's in place, the try/finally and `release()` in `withoutNetworkAShareShowsTheNetworkMessage` aren't needed. Whatever that test leaves behind is cleared by the next `setUp`. That test still nulls the field and re-inits after removing the active network, because it needs a monitor that starts offline rather than the one `setUp` just created. Its assertions stay the same: the network-failure toast appears and no activity is started.

The video test should pin down four things: the share link carries the video's own id, WeChat's partner code is appended at the end, the request actually reaches the SocialActivity host, and a successful reply produces the success toast. The existing news tests keep their behaviour through the unchanged `tapShareEntry(int)` entry point.